Water Shield should surround the player with a cube of water, but today the box's height scales with the full MaxQuirkControl value while its width scales with only a tenth of it. At a control of 30 the shield is 5 blocks wide and 59 blocks tall, a tall column instead of a shield. The height should follow the same rule as the width, so that control 30 gives a 5×5×5 cube. This keeps the ability's footprint predictable and stops it flooding far above and below the player.

In WaterShieldProcedureProcedure the fill loop takes its horizontal half-width from (int)(MaxQuirkControl / 10) - 1. Its vertical half-width, verticalRadiusSquare, comes from (int) MaxQuirkControl - 1, with no division. yIterationsSquare is set from that vertical value, so at control 30 the y loop runs from -29 to 29 while x and z run only from -2 to 2. The comment there even states the 5-wide, 59-tall result. The missing division by 10 is the whole problem.

The fix is to derive verticalRadiusSquare from the same expression as the horizontal radius. I keep the two separate variables instead of merging them into one, so the loop structure stays as it is and a different height rule stays easy to add later. The comments also have to change. The box description should now say 5 wide and 5 tall, and the "below 1" note about the loop running zero times should now say below 10, because the vertical radius goes negative at the same point as the horizontal one. Under 10, the horizontal loops already placed nothing, so low-control behaviour does not really change.

The test should use Water Shield at control 30 and check both sides of the new bound. A corner block two out on x and z, at what is probably the top layer of the cube, has to be water. The block directly above that layer, over the player's column, must not be water. The old 59-tall box would have filled that spot, so this check is what pins the height rather than just the presence of water.